The parameter names in the redirect-following and HTTP-head methods of HeadInfo are inconsistent and hard to read. The same URL string and the same HeadInfo object are called strUrl0, AInfo and x_info in different methods. This makes the call chain from getRealUrl down to _getHttpHeadOverTcpSocket confusing to follow. The names should be plain and uniform across these methods, and their behaviour should not change at all.

Right now getRealUrl takes strUrl0 and info. getHttpHeadOverTcpSocket takes strUrl0 and AInfo, and _getHttpHeadOverTcpSocket takes strUrl0 and x_info. Each method passes the same HeadInfo object down to the next, and getRealUrl passes lastUrl, which starts as its URL but moves to each redirect location. The trailing 0, the capital A and the x_ prefix have no clear meaning, and they make it look as though different objects are involved. In the inner method, x_info is where the parsed charset is written back, and that is exactly the spot a reader most needs to recognise as the caller's info. I'll rename the URL parameter to strUrl and the HeadInfo parameter to info in all three methods. Then I'll update every use in the bodies: lastUrl's initialiser, the delegating call, new URL(...), and the charset assignment.

This is a rename only. Java binds arguments by position, so callers are unaffected. The public signatures keep the same types and order. Before renaming, I'll check that strUrl and info don't shadow or collide with any field or local already in these methods. The visible bodies use rest, lastUrl, strHead, res and charset, so it looks clean, but I'll still confirm against the full file. No new test is needed beyond the existing behaviour: redirects are still followed for at most 20 hops, and the charset still ends up on the passed-in HeadInfo.